The companion's follow distance band, 2.0 to 3.5 blocks, is written as literal numbers in MimicStates and again in several places in EntityShell. Other tuning values such as leash distance, stuck ticks, teleport cooldown and attack range are also hard-coded. These copies can drift apart. Every copy should read from a single shared source in the brain, so a tuning change takes effect everywhere.

Right now MimicSignals defines FOLLOW_MIN = 2.0 and FOLLOW_MAX = 3.5 as its own literals. EntityShell repeats those same two numbers for the eat safe-window check and the HOLD spacing check. EntityShell also hard-codes a leash distance of 10.0, a stuck limit of 40 ticks, a teleport cooldown of 80 and an attack range of 1.475. If someone retunes the follow band in one place, the mimic "following" signal can stop agreeing with where the brain actually parks the entity. I want both classes to read TinyMeBrain's preferred-distance constants (plus the leash, stuck, cooldown and attack-range ones in EntityShell). I am keeping the local FOLLOW_MIN/FOLLOW_MAX names as aliases, so the code that uses them stays unchanged. The untamed approach spacing of 2.5 to 3.5 is a different behaviour, so I leave it alone.

While I'm in MimicStates, I also fold the throwaway trigger local in applyShieldMirror into a direct return. The logic is identical. The TinyMeBrain values must equal the old literals so behaviour doesn't shift. A test should check that the band still includes 2.0 and 3.5 at its edges, and that the shield-mirror condition is unchanged.